The wifi plug code uses opaque parameter names like `i` for things such as a string resource id or a callback result code. This makes the login fragment's error display and the plug callbacks hard to read. The parameters should get descriptive names, and behaviour must not change.

In WifiPlugLoginFragment, showLoadError takes an int named `i`. That int is a string resource id. The method makes the load-error layout visible and hides the config, loading, login and authentication-error layouts. It sets controlRetryText to the resolved message followed by standard_not_contectinfo2, and it replaces the click listener with a FragmentStepClickListener. The name `i` hides the fact that callers must pass an R.string id and not a count or an error code. Renaming it to `messageRes` makes that clear at every call site. The callbacks in ConstTempCallback and TimerTaskCallback have the same problem: `i` there is a result code. I'm renaming those parameters to `code` to keep the naming consistent.

This is a rename only. The condition checks, the log text and the assignments to WifiPlugOperator stay as they are. That includes the quirks the comments already note, such as a null IrCode with code 0 still overwriting plugInfo. I still need to look at any other handlers that have the same `i` naming. No new tests are needed; existing behaviour should stay the same, and a compile check is enough.